When an article opens before the ad network has returned any ads for its placements, the article's ad slot and its related list stay empty, even after ads arrive later. The page should take the ads it lacks as they arrive. Each slot should only be told about its own placement's ads.

Today the page's ad adapters are built on DetailAdAdapter, which creates a plain AdPool for their placement. When a load finishes, the pool decrements its loading count and adds the OrionAd, and nothing else happens. An article page that already asked for an ad and got none is never told to ask again, so its slot stays blank for that view. I am giving AdPool an onAdArrived hook, called on the UI thread after an ad joins. DetailAdAdapter overrides it to post an event through EventManager, and the article page probably already listens for such an event and can take the missing ad.

The big slot and the small slot fill from different placements, so one shared event would make both react to either pool. I am making readyEvent() abstract. NewsDetailPageAdAdapter returns AdPoolReadyEventPrimary, and the small adapter returns the Secondary event. The test should open an article with no article ad configured, then check that the related list fills without an ad item and the ad slot stays empty until its ad arrives.